The channel WebSocket servlet still relies on the old logging, message-dispatch and disconnect/notification helpers, while the surrounding server code now uses the app's current event hub, logger and channel message handler. Because of this, a closed channel connection may not update the server's connection state the way the rest of the app now expects. When the last channel client disconnects, the connection should be closed through the same path the rest of the app uses, and the UI should still be told to return to the connect layout. Incoming messages and log output should follow the current conventions.

Right now this servlet logs through AppLog and hands every non-heartbeat message to WsMessageHandler.handleMessage. When a ChannelClient closes and getClients() drops below one, switchToConnectLayout calls JettyServerControl.onDisconnected() and then posts "SWITCH_CONNECT_LAYOUT" through ChannelNotifier. The neighbouring servlets are already moving over: the mirror servlet logs through Logger and uses BackgroundExecutor and the new CallbackHolder location, and the phone API handler has switched to Logger too. This class is one of the places still tied to the older helpers.

The real problem is disconnect handling. Connection state now probably lives in EventCenter. The new Robolectric test waits on EventCenter.getInstance().isServerStarted() to know the server is up. If this servlet keeps reporting disconnects to JettyServerControl and posting through ChannelNotifier, EventCenter never hears that the last channel client went away, and anything listening there for the layout switch never gets it. So switchToConnectLayout should call EventCenter.getInstance().closeConnection(false) and then sendEvent("SWITCH_CONNECT_LAYOUT", null). The event name stays exactly as it is, because whatever listens for it matches on that string. I still need to check what the boolean on closeConnection controls. I am passing false on the assumption that a socket dropping is not a user-requested close, but I should read EventCenter to confirm.

I could leave a small shim inside JettyServerControl that forwards to EventCenter and not touch this file. That keeps two names for one operation, though, and the other files are being updated directly rather than wrapped. Calling EventCenter here keeps one path for closing a connection. For the same reason, messages go to ChannelMessageHandler.handleMessage with the same AppContext.getContext() and raw message arguments, and every AppLog.debug and AppLog.info call becomes Logger.debug or Logger.info with the same tag and text.

The behaviour around all this should not move. The heartbeat reply of {"K":"ResponseHeartBeat"} is still sent before any dispatch or logging of the message. removeClient still runs before the size check, so the layout switch fires only when the last client leaves, not on every close. The send path still catches IOException, logs it and prints the stack trace. The MessageChannel import still comes from the assistant package, and I leave it there.

Beyond this file, I need to search for other callers of JettyServerControl.onDisconnected, ChannelNotifier and WsMessageHandler. Once nothing uses them, they may be ready to delete, but that depends on what else in the project still calls them. I should also check that ChannelMessageHandler handles the same message keys that WsMessageHandler did, so no command gets dropped.

A test against the running Jetty server should cover three things. First, open a channel WebSocket, send a heartbeat and expect the ResponseHeartBeat reply. Second, with two clients connected, closing one should not trigger the layout switch. Third, closing the last client should close the connection in EventCenter and deliver the SWITCH_CONNECT_LAYOUT event. It would also help to check that a normal message reaches ChannelMessageHandler.